The duplicate-photos screen has fallen out of step with the rest of the media-cleaning code, which now works on the photo.clean.model PhotoItem type. Here it still uses the older PhotoInfo type, and PhotoItem comes from the wrong package. It should use the shared photo model, so that deleting duplicates and picking the best photo in each group work with the selection, the cache and the remover again.

DuplicatePhotosActivity still imports PhotoInfo and a PhotoItem from common.app.core.modules.photoclean. In onDeleteClick it copies PhotoSelection.selectedPhotos into an ArrayList<PhotoInfo> and passes that list to MediaRemover.delete. MediaRemover now has a delete entry point taking ArrayList<photo.clean.model.PhotoItem>, which simply forwards to removeItems, and CleanCache and AlbumActivity have moved to that same type. So the list type here has to become the model PhotoItem. The best-photo loop has the same problem: it reads photoItem.item into PhotoInfo locals, but those items now hold the model type.

There is a name clash to handle. The list rows are app.media.task.PhotoItem, the ones that live in DateHeaderItem.items. The data type they wrap is also called PhotoItem, in photo.clean.model. I import the row class and write the model type fully qualified where it is used. Renaming either class would spread far beyond this screen. The loop's behaviour stays the same. It starts from the group's first item and keeps whichever photo has the larger fileSize, skipping nulls. A tie keeps the earlier photo because the comparison is strict. A test should check that the largest file in a group is the one kept, and that deleting hands exactly a snapshot of the selection to the remover. Other users of PhotoSelection.selectedPhotos probably need a look to confirm its element type matches.